On the live action verification page, if preparing the liveness detection returns any code other than 1000, nothing happens. The progress dialog, which can't be cancelled, stays on screen and blocks the user, and no new attempt is made. When preparation fails, the dialog should close and a fresh token should be requested, as already happens when a detection comes back with no data.

Right now the progress dialog is set to not cancellable, and only onDetectFinish dismisses it. In onPreFinish, the code calls megLiveManager.startDetect only when errorCode == 1000, and there is no other branch. So for any other preparation code the callback returns and nothing else runs. onDetectFinish never fires, the dialog stays up indefinitely, and the user is stuck with no way out except leaving the page. The fix is an else branch that dismisses mProgressDialog and sends message 3 to the handler. Case 3 already handles a detection that returned no data: obj is null, so no toast is shown, and it requests a new token using the name and ID number from the intent that opened the page. Reusing that path is better than adding a separate toast or error screen, because the "no data" case already sets the precedent of silently getting a fresh token.

I also need to update two comments so they match the new behaviour. The one on case 3 should say it is reached from a detection that was not prepared, and the one at dialog setup should say onPreFinish can dismiss the dialog too. A test should use a non-1000 preparation code and check three things: the dialog is dismissed, startDetect is not called, and a token request follows with no toast.